Self-set open papers arrive as {"items":[...]}, whose items carry screen text, correct answers, answer types and a question type. The parser cannot turn such an item into a question yet. Those papers need to open as questions of the right type and scene, with their resources resolved against the paper's folder.

QuestionParser today reads paper JSON objects: parseArray maps each JSONObject through parseQuestion, and parsePath resolves a relative resource path against a directory given as a String. A self-set open paper is read by Gson into QuestionJEntity items, which are already typed objects. So the self-set open converter needs a way to build a QuestionEntity straight from an item, without going back through JSONObject. I add a parse overload that takes ConvertOptions and a QuestionJEntity. It copies screenText into body, answerResource into correctAnswer and answerType into answerType. For the type it uses QuestionTypes.from(item.questionType), but falls back to options.questionType when that gives QuestionTypes.none, since an item may leave its type blank. sceneType comes from the options.

The converters hold the resource directory as a File (ConvertOptions.resDir). So I also add a parsePath overload that takes a File and calls the String version. The rules for absolute paths, URLs and blank directories then stay in one place. A test should check the type fallback when the type is blank or unknown, and that the body, answers and scene type are carried over.